The field-side listener test checks three unrelated things at once: control data arriving from the remote, permission requests, and log lines. When it fails, the cause is unclear. It should check only that the field listener receives the field's own log lines, through a name that says so.

Right now `listenerHearsControlDataPermissionRequestsAndLogs` starts the field and calls `initRemote()`. It then sends control data with `remote.sendControlData(DEVICE, data, 2)` and right away reads `fieldEvents.last("onControlData")`. It does the same with `requestPermission` and `onOperationPermissionRequest`. Only after that does it reach the part its name ends with: `TXLogger.i("Test", "hello")` and the `onLog` check. The remote-to-field events are read without any wait. If delivery is asynchronous, those checks probably depend on timing, and a failure there hides whether log forwarding works.

I will cut the test down to the log path and rename it `listenerHearsTheFieldsLogLines`. Nothing in the log check needs the remote, so `initRemote()` goes too. The log check itself stays the same: the second element of the last `onLog` event must be "hello". I still need to confirm that control-data and permission-request delivery is covered by other tests. If it is not, it should get its own tests that wait for the event rather than read it immediately.